The onboarding view model no longer fits the onboarding paywall state it reads from. That state now hands out its product and loading flows through accessor calls, and the onboarding product type has a new name. The view model should build again and keep exposing the current onboarding step, the offer and the subscription status. Other code also needs to be able to move the step.

Today OnBoardingViewModel reads subscriptionRepository.product and subscriptionRepository.isLoading as properties and types the offer as SubscriptionOffer. The paywall state now exposes getProduct() and isLoading() as functions, and the onboarding product is OnboardingProduct, so those references break. NewPaywallViewModel is moving the same way, to getProducts() and isLoading() on SubscriptionPaywallState. I follow that pattern: call the accessors, wrap them with asStateFlow(), and retype offer as StateFlow<OnboardingProduct?>. isSubscribed keeps coming from the loading flow, as it did before and as it does in the paywall view model.

I also make the step MutableStateFlow public. Outside code, probably the onboarding screens, has to set the step directly, in the same way NewPaywallViewModel now opens up its repository. stepFlow stays a read-only view of it. The flow still starts at OnboardingStep.FIRST for every new instance. A test should check that a fresh instance reports FIRST, that writing to step shows up on stepFlow, and that offer and isSubscribed mirror the values pushed into the repository's flows.